The message list screen looks up its hint layout, refresh layout, event list and system-message row with a lookup that probably does not go through its lazy-loading base fragment. It should find these views the same way the base fragment expects, so the screen builds and wires up correctly.

Today `initView` calls `findViewById` four times: for `hl_status_hint`, `refreshLayout`, `rv_events` and `llSystemMsg`. It casts each result and then sets a click listener on the system-message row. The base class `LazyLoadFragment` probably exposes its view lookup as `getViewById`, which searches the fragment's own inflated root. A plain `findViewById` on this fragment probably either does not resolve at all or searches the wrong tree. I could instead go through `getView().findViewById`, but in a lazy-load flow the root may not yet be returned by `getView()` when `initView` runs, so the base helper is the safer route.

The fix is to switch all four lookups to `getViewById` and keep the casts and the rest of the setup as they are. If any lookup returns null, `llSystemMsg.setOnClickListener` or the list setup would crash. Other fragments that extend `LazyLoadFragment` still need a look for the same pattern.

A test should check that after `initView` all four views are non-null, and that tapping the system-message row reaches this fragment's `onClick`.